A type-0 quest offer in state 0 is gated on the wrong thing. The NPC compares the player's funds against the offer's required value, yet the text it shows is the level prefix followed by that value. A hero under the required level whose funds cover it can take the quest. A high-level hero short on funds gets refused. The gate should use the hero's level.

In QuestNpc, two spots check `this.state == 0 && WorldScreen.session.funds < this.itemRarity && this.type == 0`. The first is the action-2 handler, which closes the popup menu and the menu without sending action 1. The second builds `lines` with `Strings.levelPrefix` followed by `itemRarity`. The message already describes a level requirement, so the message and the condition disagree. The cause is simply the wrong session field. I am swapping `funds` for `session.level` in both places so the refusal and its text always agree. I am not changing the comparison or the rest of the condition. Changing only one site would leave the dialog saying one thing and the action doing another.

The lines cache stays as it is. It is built once and never reset, so the level is checked on the first showing only. If the hero levels up later, the old text stays. I am updating the comment to say "level" instead of "funds". A test should put a hero below `itemRarity` on a type-0 state-0 offer and confirm that accepting closes the menus without sending action 1. A hero at or above that level should go through.